When I enter a submit code and press 提交 after a collection, nothing is uploaded. The app only logs the code and the payload sizes, then shows the code as its status. Submitting should send the dump and vkpeak results to the server. The screen should report success with the report number, noting a duplicate submission, or report the failure and its cause.

Right now the submit branch in AppScreen handles the no-collection case. Otherwise it logs "提交码 $code · dump … 字节 · vkpeak … 字节", sets status to "提交码 $code", and clears running. VkdbClient already builds and posts the payload, but nothing on this screen calls it. I'll keep one client across recompositions with remember, and keep the size log line because it is useful context before the upload. Then I'll call client.submit(code, dump, vkpeak, null, Build.MODEL) inside withContext(Dispatchers.IO), since a network call must not run on the main thread. submit doesn't throw; it returns a Result carrying ok, reportId, status, duplicate and error. So I can branch on r.ok instead of wrapping the call in try/catch. On success I'll log and show "✓ 提交成功:报告 #id", adding "(重复提交)" when duplicate is set. On failure I'll log r.error and set status to "提交失败". running is still cleared after either outcome.

For tests, the client's server URL needs to come from the vkdb.server system property so MockWebServer can stand in. An instrumented test should check the exact success line. Unit tests should cover non-JSON bodies, ok:false with an error, a blank error, and a refused connection.